The TTS reward dialog (TtsJiliDialog) builds its texts from arguments that it reads through a directly accessed `arguments` field rather than the fragment's public accessor. The dialog should show the "ttsJiliData" trial content it was given, and it should depend only on DialogFragment's supported API.

In onCreateView, after inflating novel_reader_tts_jili_dialog and binding views, the dialog reads `this.arguments` into a Bundle. If that bundle holds a TrialEntity under "ttsJiliData", it fills in the texts. Otherwise the layout defaults stay. Reaching into an inherited `arguments` field ties the class to the fragment's internal layout. That field is not part of the public API, so this is fragile and may not compile against the support or AndroidX fragment classes. The fix is to call getArguments(). It returns the same bundle that setArguments stored. I'll also update the comment so it no longer mentions an inherited field.

Nothing else needs to change. The null checks on the bundle and on the TrialEntity already cover a dialog created without arguments, and in that case the defaults should remain. Callers that build this dialog probably use setArguments, but that is worth a look. A test should show the dialog once with a TrialEntity passed through setArguments and check that its texts appear. It should show it once with no arguments and check that the layout defaults remain.